On the drawing detail screen, the favourite icon in the custom toolbar does not appear, so users cannot save the drawing they are viewing to their favourites. The icon should be visible on this screen so that tapping it adds the drawing.

DrawingViewActivity fills in likes, comments and view counts from drawing.statistic. It also attaches a click listener to binding.customToolbar.imgFav that calls DrawingRepository(this).insertDrawing(drawing). Nothing in the activity sets that icon's visibility, though. The shared toolbar layout probably hides imgFav by default so that other screens don't show it. That would make the listener here unreachable, because a hidden view gets no taps.

I prefer to make the icon visible from this activity, right before the listener is set, over changing the toolbar layout's default. The toolbar is probably included on other screens that should keep the icon hidden. This needs an import of android.view.View. A test should check that imgFav is visible once the activity is created, and that tapping it hands the current drawing to insertDrawing. Whether a repeated tap inserts a duplicate depends on DrawingRepository and still needs a look.